The push-alarm parameter object holds the device's mobile-push capabilities as a String and the all-event push time as a single long. Neither can carry what the device SDK actually returns: a structured capability answer and a table of time sections. Push-alarm setup should pass both in their real SDK forms so callers can read and set them directly.

Right now IN_PushAlarm stores RPCCaps as a String and stuAllEventPushTime as a long, both private, with matching getters and setters. The device SDK returns push capabilities as a NET_OUT_GET_MOBILE_PUSHER_CAPS object (for example from GetMobilePusherCaps), and push schedules are grids of SDK_TSECT time sections. Flattening them into a string or a long loses structure that callers need. I'll type the fields as NET_OUT_GET_MOBILE_PUSHER_CAPS and SDK_TSECT[][] and make them public, which matches how other SDK-backed params like RecordFileInfoV1 expose NET_TIME fields. I'm keeping the accessors, with their types changed to match.

Both fields start out null, and nothing checks the array dimensions. Callers will have to handle a missing capability object and an unfilled time table. The class is Serializable, so whether the SDK types serialize still needs a look. Every caller that passes a string or long needs updating. A test should check that capabilities and a multi-row time table round-trip through the setters and getters unchanged.